The flush listener keeps its frame reference in a field called mainFrame, and the constructor takes a parameter called m. The object is a LogFrame, not the application's main window, so the name misleads anyone reading or changing the log-flushing code. Rename these so they say what the reference is. Behaviour has to stay exactly the same.

LogFlushListener holds a LogFrame in a private field named mainFrame, set from a constructor parameter m. In actionPerformed it checks that the frame, its engine and engine.logBuffer are non-null. Then, while holding the buffer's lock, it clears logArea when the text length exceeds 1000 times the cube of engine.logScale times AppSettings.logScaleFactor, plus 2000. It then appends the buffer's contents to logArea and resets the buffer length to zero. The logic is sound, but "mainFrame" suggests the primary application window, and "m" says nothing at all. I'm renaming the field to logFrame and the parameter to frame so the names match the LogFrame type.

This is a pure rename inside the class. The field is private, so nothing outside this file can refer to it, and the constructor signature keeps the same type and arity, so callers don't change. I'll rename every use: the null checks, the synchronized target, the size threshold expression, the setText call, the append and the setLength call. Missing any of them would fail to compile, so the compiler confirms the rename is complete. The lock object, the threshold arithmetic and the order of operations stay exactly as they are. Because no behaviour changes, no new test is needed. An existing check that flushing moves buffer text into logArea and empties the buffer should still pass unchanged.